The bytecode rewriter that strips java.util.logging calls below a configured level produces broken or unbalanced code in two situations. An instance-field logger leaves the object it was read from on the operand stack once the call is dropped. Instructions buffered from a previous logger access can also be lost when a new one starts. Removed log statements should leave code that verifies and behaves the same apart from the missing logging.

Today the handler's visitFieldInsn branch sets isStoring whenever it sees a field of type Ljava/util/logging/Logger;, and instructions are buffered from that point. If a second Logger access arrives while something is already buffered, those earlier instructions are never passed on to codeVisitor, so they are silently dropped. In visitMethodInsn, a Logger call whose level is below removeUpTo is removed even when isStoring is false, so there may be no buffered logger load to discard. When the load was a GETFIELD, the object reference pushed before it was emitted for real, and only the field read gets discarded. Removing the call then leaves that reference on the stack.

My fix is to replay and clear the buffer whenever a new Logger field access begins, since that starts a new statement. I only remove a call when isStoring is true. If the first saved instruction is GETFIELD, I emit a POP so the stack stays balanced. This is cheaper than trying to also suppress the earlier ALOAD, which has already gone out. Static GETSTATIC loggers need no POP. Tests should cover an instance-field logger removed in a loaded class that passes the verifier, plus two consecutive log statements where the first is kept and the second removed.